The Robolectric tests carry their own copies of two gestures, pulling a section down to refresh and tapping a row of a list. HomeTest, SettingsFragmentTest, TransactionLogFragmentTest and BetHistoryFragmentTest each repeat the pull-to-refresh steps. HomeActionsTest and Start each send their own touch down and up on a row. The copies have already drifted: the tap in HomeActionsTest ignores the list's scroll offset and the one in Start accounts for it. Each gesture should be written once, where every test can use it, so the tests act like a person does and behave the same way everywhere.

In HomeActionsTest there is a private tapRow. It takes a RecyclerView, gets the child at the given row and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the child's left and top plus 5. It then calls settle(). The poll test refreshes through HomeTest.pull, a package-level helper in another test class. That creates an odd dependency between two test classes. Start has its own touch code for non-AdapterView lists, and there the y coordinate subtracts list.getScrollY(). The HomeActionsTest copy does not. So the two taps disagree on scrolled lists.

ServerRule already holds settle, waitFor and dialog, which every test class imports. It is the natural home for both gestures. I'll add two public static methods to it. pull(Activity) performs the refresh on swipe_refresh_layout and then settles. tapRow(ViewGroup, int) sends the down and up with the scroll offset taken into account. Typing the list as a ViewGroup lets the same method serve the RecyclerView in the shop dialog and whatever list Start handles. That means I don't need one overload per widget type.

tapRow should not settle. Start's existing path only dispatches the touches, and I don't want it to gain a settle it never had. So in HomeActionsTest I'll call ServerRule.tapRow and then settle() explicitly at both purchase call sites. That keeps those tests waiting for the billing flow as before. The shop lists are probably not scrolled, so subtracting getScrollY() should not move the taps in these tests. Once the helper is gone, the SystemClock and MotionEvent imports in HomeActionsTest go too. The other classes drop their own pull copies and call ServerRule.pull; HomeTest can import it statically. TransactionLogFragmentTest keeps its extra wait until isRefreshing is false.

The behaviour the tests pin down should not change. The unpaid purchase still logs "Purchase not completed.\n1" under IAP ERROR, and the unverified signature still logs a message starting with "Signature verification failed". The closed poll text must still appear after the pull. If those pass through the shared helpers, the move is sound.